EBook's Parcelable creator is a shared, numbered factory. It is opaque, and it keeps EBook tied to an index it cannot check. The model also no longer compiles against its current helpers: EBookData now names its fields bookshelfId and manufacturerNames, and the storage, sample-file and date helpers have been renamed or moved. I want EBook to restore itself from a Parcel in the same order it writes itself, with every nullable field surviving a round trip. I also want it to build against the current helper APIs. Saved state and navigation arguments that carry an EBook depend on this.

Today the companion's CREATOR is ParcelCreator(17). This is a generic creator that picks what to build by a number. Nothing in EBook shows that slot 17 actually reads the fields in the order writeToParcel emits them. If that mapping drifts, an EBook coming back from a bundle is silently scrambled. The neighbouring models are moving to their own explicit creators, including EBookData, PaymentInput, ImageModel and PageSizeOption. After that, ParcelCreator would be kept alive mostly for this one class, so EBook should get an anonymous Parcelable.Creator<EBook> as well.

The reader has to mirror writeToParcel exactly, and I still need to check that method field by field. As I understand it, every nullable number or flag is written as a presence int followed by the value. The order is productId, then the six strings from name through downloadLastUpdate, then type, isDownload and isStorage. After those come orderItemGuid, the three isHas flags, defaultPictureModel, id, customProperties, isDownloading and downloadProcess. I plan two small Parcel extensions local to the creator. One reads a presence int and then an int. The other maps that value to a Boolean by comparing it with 1, so null, false and true each stay distinct. The nested parcelables are read with the class loaders of ImageModel and CustomProperties.

The id field is the awkward case. It is a Long, so its presence int is followed by readLong, not readInt. Using the int helper there would misalign every field after it. I therefore read it inline rather than through a generic helper. Strings need no presence marker because readString already handles null. I also have to keep the named arguments in the EBook constructor call aligned with the read order. The reads happen left to right as arguments, so writing them in parcel order keeps that safe.

The rest of the file is fallout from the helper renames. StorageDirs now exposes getDirectory(context, dirPath) in place of getDir, and it creates the folder on demand. That means the purchased, sample and thumbnail lookups keep their paths and only change the call. SampleFileHelper's name builder is now sampleFileName and still produces "sample-<productId>". One sample check in the file builds "sample-$id" inline. It matches the helper's format, so it keeps working either way. DateParser moves to the util package, so only the import changes. Its parse signature still needs a look where this file uses it. The eBookData getter must pass bookshelfId = id and manufacturerNames = "" instead of the old id and assetFile names. Its KDoc changes to say that manufacturerNames is the always-empty field.

I considered keeping a shared creator and just renumbering it. That keeps the fragility I want gone, and the other models no longer use it. A @Parcelize conversion would also work. However, it would change the wire format that writeToParcel defines, so I am not taking that route in this change.

A test should round-trip an EBook with every field set, including an id above Int.MAX_VALUE, and compare it for equality. It should also round-trip one with every nullable field null, and one where the booleans are explicitly false, to prove that false and null survive separately. A second test should confirm that eBookData maps a null id to 0 and a type of 2 to isSample. A last one should check that the file lookups find "sample-<id>" files under the sample folder and guid-named files under the purchased folder.